JoinRoomAction is out of step with the names the rest of the client uses for the packet output stream and the hall's current panel and table list. It should build against the current HallScreen and Packet, so that joining a room keeps working: request sent, caption updated, loading shown.

Right now execute() writes the join request through packet.output(). It sets the caption on HallScreen.roomPanel and calls showLoading() on HallScreen.currentScreen. Callers elsewhere, such as ServerRequest and MenuScreen2, are moving to getOutputStream() and HallScreen.currentPanel, and HallScreen declares currentPanel. So this class refers to names that probably no longer match. I could add output() and currentScreen aliases to keep it building, but that would leave two names for the same thing. Renaming the references here to getOutputStream(), tableList and currentPanel matches every other caller. I still need to check that HallScreen really has a public tableList with a writable caption.

The behaviour should not change. The bytes still go type byte, room short, role short, then int -1. On an IOException the packet is still sent with whatever was written. The caption is still "Phòng " plus roomId, guarded by the null check. A test should pin that byte layout, check that the caption lands on the table list when it exists, and check that showLoading is called on the current panel.